Login crashes in two situations. The first is a Google or Facebook sign-in where the account name is a single word, such as "Dan". The second is any case where the backend returns an error instead of a JSON body. This can happen on social login, on the QuickBlox update, or on the email-update dialog. In these cases the app dereferences a missing body and dies. A user with a one-word name should be able to sign in normally. A server failure should leave the user where they were, with the email prompt still open and no navigation, so they can retry. These cases also need regression tests.

In LoginBaseActivity, `login_with_social` takes the last name from `username.split(" ")[1]`, both in a debug print and in the `socialLogin` call. For a one-word name that index does not exist, so the method throws before any request goes out. Several Retrofit `onResponse` callbacks also go straight to `response.body().getStatus()`. When the server answers with an error status, Retrofit gives a null body, and that call throws a NullPointerException. The Facebook Graph callback likewise calls `object.toString()` without checking whether `object` is null.

For the name, I append a space and split with a negative limit: `(username + " ").split(" ", -1)[1]`. This always yields at least two elements, and the second is empty when there is no surname. An explicit length check would also work, but the expression fits in both places and keeps the call on one line. For null bodies, I return early from each callback. In the social-login callback `pgd.dismiss()` already runs before the check, so the progress dialog still goes away. In the QuickBlox-update callback the dismiss comes later, so I call `pd.dismiss()` before returning there. Otherwise the spinner would stay on screen forever. For the update-information callback, a plain return leaves the email dialog open, which is what I want.

The tests rely on a `TestSupport.serverError(path)` helper that makes one endpoint fail while the returned handle is open. For the email dialog, the test triggers a failure on `update_information`. It then waits until the OkHttp dispatcher behind `ApiBase.retrofit` has no running calls, reading that field through reflection. After that it asserts the dialog is still showing, and the existing retry continues the flow.

A new test covers social login. It first runs with `social_login` failing and checks two things: no activity is started, and no ProgressDialog is left showing. It then signs in as "Dan" while `update_quickblox` fails. That run should still reach home, leave no progress dialog showing, and store "Dan" as `first_name`. Together these cover both the single-word name and the missing `pd.dismiss()`.